The console's launch page masthead does not show the console's version in its version window. Its Help link also fails to open the console's own help. Users need the version shown and the help opening on the console's introductory help page so they can tell which release they run and get useful help.

Right now LaunchViewBean's masthead creation builds a CCMastheadModel, adds the BigAdmin link, turns on the close button and wraps it all in a CCPrimaryMasthead. It sets no version number and no help path or file name, so the version window has no console version to show and the help link has no page to point at. The masthead model gets a versionNumber property, and the masthead tag passes it to the version tag when it isn't null. So I only need to fill it from ConsoleInfo.getDisplayVersion() rather than hard-coding a string.

For help, I build the prefix from the request's context path plus "/html/en/help" so it works whatever the webapp is mounted under, and set the file name to "intro.html". The English-only path is a limitation. A test should check that the rendered masthead carries the display version and a help URL under the context path that ends in intro.html.